In the Robolectric tests, asking again for an activity pending intent with FLAG_UPDATE_CURRENT keeps the old intent's extras. A real phone swaps in the new extras. Because of this, a test cannot follow the newest notification: for example, tapping the day-3 re-engagement notification (20 gold coins) after an earlier notification would open with stale extras. The shadowed pending intents should behave like a phone.

The test shadow class currently holds only a Geocoder shadow and is registered in robolectric.properties. Pending intents go straight to Robolectric's ShadowPendingIntent. When an activity PendingIntent is requested again with FLAG_UPDATE_CURRENT, Robolectric merges the new intent's extras into the saved intent instead of replacing them. The notifications manager now schedules the re-engagement push with setRegagementPush(3) on leaving. Its notification probably reuses the request code of an earlier one, so the extras merge and the wrong reward could come through. The new V9 step in NotificationsTest is meant to catch this: after three days away, tapping the notification must show the "Rewarded 20 gold coins" toast, and the coins must go up by 20 more.

I'll add a nested shadow of PendingIntent that extends ShadowPendingIntent. It only overrides the static getActivity. It calls the parent implementation, and when FLAG_UPDATE_CURRENT is set it extracts the shadow and calls replaceExtras with the new intent's extras on the saved intent. Staying inside the shadow means no app code changes just for the test. It also leaves every other flag and every other factory method as the parent handles them. If the new intent has no extras, replaceExtras is passed null, which probably just clears them; that matches a phone. The new shadow also has to be listed in robolectric.properties next to the geocoder shadow. The class comment needs to mention it too.